The rules tests decide on their own when seeding is finished, with a check that differs from the one the app driver uses. Also, the joker-price test seeds only jokers, so its wait probably never completes early. Both should agree on "seeded" and stop waiting promptly.

Today `waitForSeeding` in RulesTest loops up to 500 times with a 20 ms sleep. It keeps looping while fewer than 4 `JokerData` rows or fewer than 10 `QuestionData` rows exist. AppDriver's start-up wait asks a stricter question: exactly 4 jokers and exactly 10 questions. Two definitions of "seeded" will drift. I'm moving the exact-count check into one public static method on AppDriver, used by both its `waitUntil` and RulesTest's loop. The switch from "at least" to "exactly" means an over-seeded table would run the loop to its bound instead of ending it. I think that is the right signal, since a first start stores just those counts.

`jokerPriceIsPaidOnlyWhenCoinsCoverIt` calls only `GameDataUtil.insertJokerData` before waiting. The question count then probably never reaches 10, so the loop runs to its limit. It should seed films as well, through `insertMovieData`, matching what a first start does, so the wait ends once both are in. The test should still assert the starting 20 coins after `createUser`.